The shared helper that opens the dropdown selector popups is named `showPopuptWindow`, with a stray "t". Every activity that opens a select popup calls it under that misspelled name. It should be spelled `showPopupWindow` so the code is easier to read, search and call correctly.

In TeacherCardQueryActivity, each of the three selector rows (ll_select1, ll_select2, ll_select3) sets up a SelectAdapter, wires up the item click, and then calls showPopuptWindow with the clicked view, view_shadow and the matching tv_select text view. The helper's name has a typo, and the typo has spread to every call site: RealRecordStuActivity, TeaPerforHisActivity, RealRecordTeaActivity, TeaStudyTestActivity, SchoolActTeaActivity and others. The helper is probably defined once on BaseActivity, since all of these extend it, but I still need to confirm where the declaration lives.

The plan is a plain rename, with no change to arguments or behavior. I considered keeping a deprecated alias under the old name, but the method is internal to the app, so that only adds clutter. All callers must move at once or the build breaks. That means the declaration plus every activity, including ones I haven't opened yet. A project-wide search for "showPopuptWindow" should come back empty afterwards. No new test is needed beyond a clean compile and checking that one popup still opens and anchors correctly.